The statement lambdas in the database layer are typed against opaque names like r5.l_2, K0.g_2 and c5.z_2. It is hard to tell that they are Kotlin functions taking a SupportSQLiteStatement and returning Unit. They should name those real types so the code can be read and maintained.

DeleteForwardingActiveStatement holds a forwarding id. In g it casts its argument to K0.g_2, binds the id at position 1 and runs executeUpdateDelete. A result of zero rows is fine. It then returns c5.z_2.a. From the calls it makes, K0.g_2 is clearly a SupportSQLiteStatement, r5.l_2 acts as Function1 and c5.z_2.a is the Unit singleton. The unclear names hide that. I will use kotlin.jvm.functions.Function1, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit.a, written fully qualified. That keeps the change to type names and adds no imports. The bind position, the id and the ignored row count all stay the same.

The same rename is needed in every sibling lambda, including LongTripleUpdate, FolderVisibilityBinder, the contact-group insert and delete statements, AttachmentFtsInsertLambda, DispatchFunction2 and ContentIdUpdateLambda. Related helpers such as the BooleanRef and CollectionsKt references change too. One comment mentions c5.z_2.a and needs the same edit. Other files that still use the old names probably need a look. A test should confirm that deleting markers for an id with none present succeeds without error, and that existing rows for that id are removed.